The main-screen tests simulate a later app launch in two different ways: one loops on start(), the other calls launch(). Neither clearly means "the user reopens the app", so the tests are hard to read. They should express a reopen the same way wherever it happens.

In MainJobsTest, the ad test loops over the expected ad_show_count values and calls start() before each check. driversOngoingOrderOpensAtLaunch calls launch() and then expects OrderDetailsByDriverActivity on top with the right order_sn. Both mean "the app is opened again", but they use different helpers from Jobs. A reader has to work out whether start() and launch() differ. Both calls become run("reopen"), a named step, which matches the run(...) style the Jobs base class probably offers for other steps.

The "reopen" step itself lives in Jobs or near it and still needs a look. It must do what the old helpers did: bring the app back through the launch path, so that the ad counter moves through "2", "3", "3" and the driver's ongoing order opens at startup. If start() and launch() did slightly different things, the reopen step has to cover both, or one of these tests will break. The assertions stay unchanged, so they pin down that the behaviour is the same.